The filter section's expansion-progress handling for FilterViewModel sits inside the shared DispatchAdapter. It is reached only through a type check on the adapter's target, and the view model builds its listener by constructing the adapter with a magic index. Move this behaviour so the filter view model owns its own expansion listener, with the existing semantics kept exactly. This makes the filter logic readable and untangles it from the generic dispatcher.

Today DispatchAdapter.onExpansionUpdate starts by checking whether target is a search.suggest.FilterViewModel. If it is, it forwards to a private onFilterExpansionUpdate. That helper compares the fraction against savedVolume and drops the update in two cases: it is in state 1 and lower than the last value, or it is in state 2 and higher than the last value. Otherwise it stores the fraction and then acts on the state. State 0 clears savedVolume and emits on filtersApplied. State 1 emits on filterCleared. State 2 emits on filterCount. State 3 clears savedVolume and emits on resultCount. FilterViewModel gets this behaviour only through refreshAction = DispatchAdapter(this, 15), which is opaque, and it forces the adapter to know about a view model from another package.

I'm moving the exact logic into FilterViewModel.refreshAction as an ExpandableLayout.OnExpansionUpdateListener lambda that reads savedVolume and the subjects directly. The subjects still get SharedHolder, under its local alias. With that in place, the type branch and the helper come out of DispatchAdapter, and onExpansionUpdate goes back to assuming a StoreSearchViewModel. The fields get @JvmField so data binding and Java callers still read them as plain fields, and the g_2 import goes away. The store-search path doesn't change. Any layout or caller that still builds DispatchAdapter with index 15 needs a look, since it would now hit the StoreSearchViewModel cast. A test should feed the listener sequences per state and check which subject fires, that savedVolume is nulled at states 0 and 3, and that out-of-order fractions are ignored.